Cancelling a PPT generation request in PptCreator does not silence it if the request then fails. Any exception still reports -1 and an error message to the listener, even though the caller has said it no longer cares. A cancelled generation should report nothing, whether the request succeeds or fails.

Today `generate` runs the request off the main thread. After the response comes back, the success path checks `cancelled`. The catch block does not: it prints the stack trace and posts -1 with the exception message through a main-looper Handler. So a cancel followed by a network or parse failure still reaches the listener, and the caller may already have torn down. I will return early in the catch when `cancelled` is set. That matches the documented contract, and I will widen the javadoc to say "returns or fails".

The flag is written from the UI thread and read on the worker thread, and `apiClient` may be swapped across threads as well. Without `volatile` the worker might never see the write, so I will mark both volatile. That is enough for a single boolean; a lock would be excessive here.

A test should set `cancelled` and make the request throw, then assert that the listener gets no callback. The existing uncancelled failure should still report -1.